The tokenV1 field on AccessToken is meant to carry the JWT's id (its jti claim), but it is currently filled from an unclear accessor on the decoded token. Anything that reads tokenV1 cannot count on getting the token's id. It should hold the jti claim whenever the token decodes as a JWT.

In the init block, AccessToken decodes `token` with `decodeJWT` when one is present. It sets `tokenExpiresTS` from `expiresAt` and falls back to -1. It fills `tokenV1` from `decoded?.g()`, a call whose name says nothing about which value it returns. The doc comment just says the field is set when the token decodes as a JWT. So a reader can't tell what `tokenV1` holds, and nothing ties it to the jti claim it should carry. I'll read the value through the decoded JWT's `id` property, which is the jti claim, and update the comment to say so.

Null handling stays the same: a missing or undecodable token still leaves `tokenV1` null and `tokenExpiresTS` at -1. A JWT with no jti claim probably gives null as well. I'll check how the callers of `tokenV1` use it. A test should decode a JWT with a known jti and check that `tokenV1` equals it. It should also check that an invalid token gives null and -1.